Pressing a volume key while the reading-record screen is open closes that screen. Users adjusting the volume are thrown out of it unexpectedly. Only Back should close the record screen. Volume keys should leave it open and keep doing their normal job, and Back must still close it as before.

The record screen's key handling still needs a look. Since a volume press ends up finishing the activity, its onKeyDown probably finishes on any key down, or checks the key code too loosely, instead of reacting only to KEYCODE_BACK. The fix I want is to finish only when the key is Back. Every other key should go to the superclass, so the system still handles volume changes. I would rather not swallow volume keys in an extra branch, because that would stop the volume from changing at all. Other key handlers in the app may have the same pattern, but I will fix only this screen for now.

I will add a Robolectric test to RecordActivityTest. It builds and sets up RecordActivity, sends a KEYCODE_VOLUME_DOWN down event straight to onKeyDown, and asserts that isFinishing() is still false. It then sends KEYCODE_BACK and asserts that isFinishing() is true. Checking both keys in one test shows the narrowed condition still lets Back through, so the fix cannot break closing the screen. The test needs a new import of KeyEvent.